This activity still imports ResultCallback from app.main.common.bridge and BaseActivity from app.core.ui.base.fragment. The rest of the codebase is moving off those old locations. The screen should compile against the current async callback type and the current home activity base, so it keeps working as the old packages go away.

The file builds on two legacy types. ResultCallback comes from app.main.common.bridge, while its sibling BackgroundCallable already comes from app.ui.common.async. BaseActivity comes from app.core.ui.base.fragment. Other screens are being repointed the same way, and the modules that depend on these two types are converging on app.ui.common.async.ResultCallback. Mixing the bridge callback with the newer callable is awkward at best. If the doAsync on the new base expects the new ResultCallback, the mix probably will not type-check.

I'll change only the two imports. ResultCallback moves to app.ui.common.async, and BaseActivity moves to app.client.ui.home.base, which is the base the related activities in the client home area use. Some other files pick app.lottery.ui.common.base or app.betting.ui instead. I'm not doing that here because this screen fits with the client ones. I still need to check that the new base provides the same doAsync and any fields, such as mContext, that this class uses. The callback overrides also need to match onCallback's signature. A compile plus a smoke run of the load and refresh path on this screen should cover it.